On both the add-player and edit-player screens, tapping the phonebook button starts loading the phone's contacts in the background. If the user leaves the screen before that load finishes, the load still completes and then tries to dismiss its progress dialog and show the contacts dialog on an activity that no longer has a window. That is a crash or window-leak risk on an ordinary back-press. A screen that has been left should simply let its pending contacts load come to nothing, with no contacts dialog appearing. A regression test should cover both screens.

Today the contacts loader on each of the two screens, AddNewPlayer_St2 and UpdatePlayerAtc_St2, is an AsyncTask. Its onPostExecute runs on the main thread and does several things in a row. It dismisses mDialog, merges the loaded contacts into the list (phoneList on the add screen), and then calls showDialog so the contacts list comes up. None of these steps checks whether the activity is still alive. If the user taps the phonebook button and then backs out, the task finishes after onDestroy. Dismissing and showing dialogs against a destroyed activity's window then fails or leaks.

The fix I want is the smallest one. At the top of onPostExecute on both screens, return early when isDestroyed() is true, and add a short comment saying why. I considered cancelling the task from onDestroy instead. That needs a stored reference to the task and an isCancelled check in the background work. It still leaves a window where cancellation races the post step, and onPostExecute would still need the guard to be certain. The isDestroyed check covers every path where the result arrives late. It also needs no new state. Skipping the merge is fine, because a destroyed screen has no list left to show the merged contacts in.

On edge cases: I only guard destroyed, not merely stopped. A screen that is paused or stopped still has its window, and showing the dialog when the user comes back is the existing behaviour I don't want to change. The add screen's comment notes that the merge must finish before showDialog because the dialog takes its items from phoneList only when it is first built. Returning before the merge keeps that order intact for the live case.

For the test in SelectFriendActivityTest, I need to control exactly when the background load runs. ShadowPausedAsyncTask.overrideExecutor with a list's add method captures each load as a Runnable instead of running it. I build both screens first, using the existing helper that gives the add screen with contacts granted and an edit screen for "Ken". Then I install the executor override. For each screen I click btn_get_phonebook, drive the controller through pause, stop and destroy, run the captured load, idle the main looper so onPostExecute is delivered, and assert that contactsDialog() is null.

That test needs the ActivityController of the edit screen, not just the activity, so that it can destroy it. So editScreen changes to return the controller from setup() rather than its get(). The two existing callers, the blank-name test and the contacts-granted-later test, then append get(). Nothing else in those tests changes.

What the test must pin down is that for both screens a load finishing after the screen is destroyed produces no contacts dialog and does not throw. I build the edit screen before overriding the executor, because building it goes through the friend list, which probably loads in the background too and should keep running normally. Taking the captured loads with remove(0) assumes each click queues exactly one task. If the click queued none, remove(0) would throw and fail the test, so half of that assumption is checked as a side effect.